The log calls in InteractionAdBidding wrap fixed Chinese text such as "预加载失败" and "预加载成功" inside string template expressions, as if they were computed values. This is odd to read and adds noise to otherwise simple log lines in the GDT, GroMore and bidding preload paths. Please write these messages as plain text in the templates. What gets logged, the log levels and the behaviour must stay exactly the same.

Right now several Log.e and Log.i calls in the interstitial bidding class build their message with a template whose middle piece is a string literal nested inside a template expression, for example "${"预加载失败"}". This happens in the GDT onNoAD callback, the GroMore onInterstitialFullLoadFail and onInterstitialFullCached callbacks, and failPreload. A nested expression whose only content is a literal turns into that literal, so the output text is already the same as writing the words inline. The wrapper adds nothing and makes the reader look for a meaning that isn't there.

I'll inline the literal text in each of these four messages. I'm keeping the " - " separators, the resourceName() calls, the error code and message interpolations, the Chinese note in failPreload, and the log level of each call. I'm not going to pull the phrases out into shared constants. The wording is only used in these log lines, and a constant would create a new name for something that is just a message. Nothing next to the log calls changes: failedFlags, the set*Status calls, the lifecycleScope launches and setInquiryTime stay as they are.

This is a pure readability cleanup, so the only real risk is a typo that changes the logged text, such as a lost space or hyphen. A test, or a careful read, should confirm that each message comes out character for character the same as before, including the nullable adError?.errorCode and errorMsg parts in the GDT path. No other file refers to these strings, so nothing else needs to change.